Several Robolectric test classes each carry their own private copy of the same loop: walk the activity's support fragment manager and return the first fragment of some dialog type. The blocking tests also open the block list's floating menu and tap one of its sources in two places, written out in slightly different ways. The test code should have one shared way to find a shown fragment by type, with a typed result so callers need no casts, and one shared way to open the block menu and pick a source. The tests should behave exactly as before.

Right now BlockingTest has a private `dialog(FragmentActivity)` that loops over `getSupportFragmentManager().getFragments()` and returns the first `CustomBlockingDialogFragment` it finds, cast to `DialogFragment`. SettingsTest has a near copy called `shownDialog(screen, type)` that takes a `Class<?>` but still casts the result to `DialogFragment`. ReportTest has `blockPrompt`, which does the same for `BlockReportedCallerDialog`. These are three versions of one lookup. The copy that takes a class argument also forces a cast that has nothing to do with the type the caller asked for.

I'll move this lookup into AppHost, which the tests already use for shared screen helpers like `clickTextOnceTappable`. It becomes a generic `shownFragment(FragmentActivity, Class<T>)` that returns `type.cast(f)`. That gives each caller back exactly the type it passed in. BlockingTest still gets `requireDialog()`, and the settings and report dialogs still get `requireView()`, with no cast at the call site. The search order and the null-when-absent result stay the same, so each `runUntil(... != null)` poll keeps its current meaning. A fixed `DialogFragment` return type would have kept a needless cast and tied the helper to dialogs. Once the private helpers are gone, the `Fragment` imports, and in SettingsTest the `DialogFragment` import, are no longer needed in those files and should be removed.

Inside BlockingTest there is a second duplicate. The manual-block test calls `toggle(false)` on the `FloatingActionMenu`, waits for `fabDialog()`, and clicks `R.id.fab_number`. `pickAndBlock` opens the same menu a different way: it calls `close(false)` and then `open(false)`. I'll pull that close-then-open sequence, the wait and the click into one `openBlockMenuSource(list, source)` and have both callers use it. Close-then-open is the better of the two. It always leaves the menu open whatever state it was in before, while `toggle` depends on the current state. In the manual test the menu starts closed, so the result should be the same, but the repeated `pickAndBlock` calls are the reason the sturdier form exists.

There are a few edge cases. `shownFragment` must still return null while the dialog is not yet attached, so the polling works. The manual-block test now opens the menu through close/open instead of toggle, and it should still reach `manual_block_dialog_tag`, though that is worth watching when I run it. `pickAndBlock` keeps reading the next started activity-for-result right after the click, as it does now.

I won't add new tests for this. The current tests are the check: the fraud-category allow flow, manual blocking, delete call history, remove plan, and the report-then-block prompt should all still pass unchanged. Their assertions against the server state are what confirm the shared helpers find the same fragments the private copies did.